The cobrowse screen turns on WebView remote debugging on every device running API 19 or later, including release builds, so anyone can inspect the embedded co-browsing page in production. Debugging should stay available for developer builds but be off in shipped apps.

Right now CobrowseActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That version check only guards against the API not existing on older platforms. It says nothing about build type, so release users get an inspectable WebView that loads the vendor page and exposes the "interface" JavascriptBridge. I want to keep the API-level guard and also require that the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo.

I'm picking the runtime flag over BuildConfig.DEBUG because it follows the actual manifest debuggable state. It also doesn't depend on which module's generated BuildConfig is in scope. When debugging isn't enabled here, I simply skip the call rather than passing false, which leaves the WebView default alone. It's probably worth checking whether other WebViews in the project enable debugging the same way. To test, confirm that a debug build can still be inspected and a release build cannot.